In the circle list, long-pressing an item opens the pin/unpin popup in the wrong place: it appears offset from the finger instead of where the user pressed. The same long press can also still trigger other handling. The popup should open exactly at the touch point, and the long press should count as fully handled.

The popup is shown with showAtLocation using Gravity.TOP | Gravity.LEFT and the recorded touchX and touchY. Those values come from the down event and are relative to recyclerView. showAtLocation, however, positions relative to the window. So whenever the list does not start at the window's top-left corner, for example below a title bar or with padding, the popup lands offset by the list's own position. Using showAsDropDown with an offset is a possible alternative. I stay with showAtLocation and add the list's position from getLocationInWindow to the touch coordinates, because that keeps the gravity and anchor as they are. Window coordinates match what showAtLocation expects, while screen coordinates would add the status bar height twice.

In the adapter, the onLongClick handler calls showTopDialog and then returns false. That tells the framework the long press was not consumed, so other handling can still run after the popup opens. It should return true. A test should check that the popup's top-left corner matches the finger position when the list sits below other views, and that releasing after a long press opens the popup without also triggering the item's click.